When another user relieves a chat message (a recall), the app ignores it completely. The relieve arrives without a body, and any incoming message with no body is dropped before anything else happens. The relieve should reach the rest of the incoming-message handling so that recalls take effect on this side too.

In the incoming-message handler in XmppManager, any message whose getBody() is null returns early, before the delivery receipt goes out and before the midtype extension is read. A relieve is sent with no body, so it hits that early return and is silently discarded. I don't want to drop the null-body check entirely, because other bodiless packets really do carry nothing to store. Instead I'll read midtype with value(message, "midtype", CLIENT_NS) before the check and let the message through only when midtype equals Message.Type.relieve.

The existing midtype read further down then goes away, and the fallback to chat when midtype is null stays where it is. A relieve now also gets a receipt through PacketUtils.sendReceiptMessage. Further down, the code probably assumes a non-null body for storage or session updates. Those paths still need a look so that relieve avoids a null dereference. A test should send a bodiless relieve and check its effect, and also check that a bodiless plain chat message is still ignored.